The test helpers for finding a list row by record id are duplicated. ProformaTest can only match on the edit-invoice button's tag, so PaymentTest keeps its own copy of the loop that matches on the payment button. One shared row lookup should serve both, so the tests do not drift apart.

Right now ProformaTest.find walks the children of rows(list) and returns the row whose editInvoiceButton tag equals the id as a string, or null. PaymentTest.pendingRow is the same loop keyed on paymentButton instead. The only difference is which button's tag gets compared, so the cleanest fix is to make find take that button id as a parameter. That beats adding a second helper or pushing the loop into AppTestBase, because find is already the one other test classes reach for: InvoiceTest calls ProformaTest.find directly.

Changing the signature means every caller has to pass the button id explicitly. That covers row and the null check in ProformaTest, and the null check in InvoiceTest, all of which use R.id.editInvoiceButton. pendingRow then just delegates with R.id.paymentButton. One thing to keep in mind is that row.findViewById(buttonId) could return null if a row lacks that button, so the lookup would throw rather than skip the row. That is the same behaviour both loops have now. The existing assertions on found rows and absent rows should keep passing unchanged.